BaseLoadAction keeps the load config the proxy passes with each load and exposes it through a public getter. That is redundant state the action does not need. I want the action to hold only the GXT callback it must complete, and to keep that small API clear.

Today BaseListLoaderRpcProxy.load hands both the loadConfig and GXT's callback to BaseLoadAction.setLoad. The action stores both, and getLoadConfig returns the last config received. The config is probably reachable elsewhere, such as through the loader the action already holds. If so, caching a second copy here is duplicate state that can drift, and it widens the public surface for no benefit. The callback is the only thing the action must keep, because GXT's loader waits on it.

I will drop the loadConfig field and its getter, and narrow the setter to setProxyAsyncCallback so its name says exactly what it stores. The proxy's load call has to change to pass only the callback. I still need to search for any callers of getLoadConfig, probably in subclasses or example panels, and move them to whatever source of the config the loader provides. A test should check that the proxy still passes its callback to the action, and that the action still executes only when getChainActionExecutionId is null.